The runnable that replays the new mark-comment dialog holds twenty-eight positional fields named f$0 through f$27, and it calls a fragment method whose name is an unreadable lambda-style identifier. Many of these values share a type: several Doubles, ints, SignatureViews, and six OrgSignatureViews. Nobody can tell from reading it which value is the standard offset, which is the user canvas width, or what the call does. I want the fields, constructor parameters and target method to carry meaningful names, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today WritingModel5FragmentShowNewMarkCommentDialog35Runnable stores its captured state in fields called f$0 to f$27. The constructor assigns them by position, and run() forwards f$1 through f$27 in order to f$0._lambda$showNewMarkCommentDialog$35$WritingModel5Fragment. The comment in run() already warns that the target signature has to keep this exact order, or values of the same type get silently swapped. With names like f$7 and f$23, both Doubles, a reviewer cannot check that warning at all. The meaning only lives in the parameter names of the fragment method.

The fragment method already has real parameter names. In order they are tvMideTips, userPoints, standardPoints, isPlaying, standardSignatureView, standardDrawing, standardXOffset, standardYOffset, standardCanvasWidth, standardCanvasHeight, playBackModel, userDrawing, text2videoDtos, middleTips, middleBack, userSignatureView, orgSignatureView1 through 6, userXOffset, userYOffset, userCanvasWidth, userCanvasHeight and scrollView. So I take the names straight from that signature, and the receiver becomes fragment. That gives a one-to-one mapping I can check pair by pair against the existing positional order. The types line up: TextView, two Lists, AtomicBoolean, SignatureView, and so on.

The method's own name is the other half of the problem. Its doc comment says it replays the standard and the user strokes at the same time and prepares the comment voice, so I rename it replayNewMarkComment. Because the name changes, every caller in WritingModel5Fragment that refers to the old identifier needs updating, as do any sibling runnables. I will do the same for the related lambda-named methods I touch nearby. The showMarkCommentDialog$29 worker becomes drawMarkCommentUserTraceOnThread, and its inline lambda caller changes with it. The $33 runnable and WritingModel5Fragment20Run2Runnable get field names taken from their targets' parameters too. The $33 method is still called from inside the tvMidTips.post lambda, and I probably rename it in the same pass. Any stray reference anywhere else in the project still needs a search, or the build breaks.

I choose renaming over restructuring. I could bundle the twenty-seven arguments into a parameter object, which would remove the ordering hazard altogether. But that touches many call sites and the method body, and it carries real risk in code that shares AtomicBoolean flags and Lists by reference across threads. Renaming keeps the identity of every reference and the order of every argument, so behaviour cannot change. The field types stay raw, List rather than a typed list, and I leave that as it is.

The edge cases come from the same-type runs. Those are standardXOffset/standardYOffset against userXOffset/userYOffset, the four int dimensions, the two SignatureViews, and the six OrgSignatureViews. Swapping two of these compiles fine and only shows up as wrong drawing on screen. So I keep the constructor assignment order and the run() argument order identical to before, and only the labels change. No null checks are added. A null view still passes straight through to the target, as it does now.

A test can pin this down without UI rendering. Construct the runnable with distinct sentinel values for each parameter, such as distinct Doubles and ints and distinct mock views. Then call run() against a spied or mocked fragment and verify that replayNewMarkComment receives each value in its original position. It should also check that the shared AtomicBoolean and List instances reach the target by identity, not as copies.